The debug switch in LogUtils is spelled DEBUGE, a misspelling that makes the logging guard harder to read and search for. It should be renamed to the plain DEBUG everywhere it is used, including its doc comment. Logging behaviour must not change.

LogUtils gates every i, e and v overload on a private static final boolean that is currently false. Each method logs through android.util.Log only when that flag is true, and the javadoc notes that ee and eonly never log regardless of it. The flag's name, DEBUGE, is a typo. It is private, so the rename stays inside this class: the three guarded pairs (i, e, v, each with and without a tag) and the comment above ee. I'm doing this alongside other spelling cleanups elsewhere in the project.

I'll keep the value false and leave every method body untouched apart from the name, so nothing starts logging. The flag could instead be tied to a build-config value, but that would change behaviour and doesn't belong in a rename. Since the field is private, no caller can break. A test, if any, would only confirm that calls still produce no output while the flag is false. Compiling cleanly is the main check.